When the universe page is hidden or shown, every page of its pager gets the same hidden state, including the one kept offscreen. The offscreen page then wrongly reports itself visible. Only the page the user is actually looking at should follow the parent's visibility.

Right now setHiddenState in UniverseFragment passes the hidden flag to setFragmentsHidden on pagerUniverse. That applies it to all child fragments of the pager. So when the parent becomes visible, both recommendProductionFragment and followProductionFragment are told they are shown, even though only one is on screen. Anything that depends on visibility, probably BI exposure reporting and similar work, then fires for a page nobody sees.

My fix picks the current page from pager.currentItem: index 0 maps to recommendProductionFragment, and any other index to followProductionFragment. Only that fragment gets setHiddenState(hidden). This assumes the pager has exactly two pages. The offscreen page is left alone and should report itself when the pager resumes it. I still need to check that the page-switch path really does that, and whether setFragmentsHidden has other callers or can be dropped. The import goes. A test should switch pages, then hide and show the parent, and assert that only the current page's hidden state changes.